Sharing verses from the Bible reader's bottom action bar fires twice: the selected verses go to the page, and a separate navigator request goes out as well. Sharing should rely only on the page's own share dialog. The achievement popup after a highlight should also show every achievement the report earned, not one. The bottom-bar action should be launchable the same way as the reader's other suspend blocks.

Right now `BibleBottomActionCoroutine` is a plain class whose `invoke` switches on `index`. In the share branch, it clears the selection, emits `SelectedVerses(list4)` on `eventChannel`, and then sends `ActionRequest(2, 3, null)` with `DispatchLambda(viewModel, 24)` through `viewModel.navigator`. The page already opens its share dialog for the emitted verses, so the navigator request is redundant and probably causes a second share flow. I'll drop it and its `ActionRequest` import, and keep the emit as the single path. The early return before `clearSelection` still covers the nothing-selected case. I still need to check whether the `DispatchLambda` import is used elsewhere in this file and whether dispatch case 24 has any other callers. On the highlight branch, `AchievementSuccess` now carries `achievementList`, as the new `UpdateBibleHighlightsUseCase` builds it. So `showAchievement` has to take the list, and `BlessingNone` is still ignored.

Read-timer blocks such as `SyncLoopCoroutine` and `ClearVersionLambda` extend `SuspendBlock`, override `run(scope)` and return `Unit`, and take an unused continuation. I'll follow that pattern: I'll add a secondary constructor (index, continuation, view model) that discards the continuation, and a `run` that delegates to `invoke`. I'm not rewriting the `when` into separate blocks, so the index-based behaviour stays in one place. Tests should check that sharing emits exactly one `SelectedVerses` and makes no navigator call. They should also check that the achievement popup receives the full list, and that `run` returns `Unit` after running the same branch as `invoke`.